The search results screen sizes the gap between result rows from the shared list-padding setting in the app's old constants holder. That holder is being replaced by a single shared constants class. This screen has to follow so it still builds and keeps the same row spacing as the other list screens.

SearchResultActivity sets up its MoreListView by turning a dp value into pixels with AppUtils.dpToPx. It passes that to setItemSpacing, sets item padding to 0 and uses the white_content background. The dp value currently comes from AppConstants.listPaddingDp. The project is moving shared layout values into a new final class, Constants, in the same com.beldavio.food package. That class holds listPaddingDp at 8 dp, documented as the space between list rows. So this file's import and its single use have to point there. I could keep a local copy of the number, but the point is one shared source for all the list screens.

Nothing else in the activity changes. The padding, background and the rest of onCreate stay as they are. I still need to check whether anything else refers to AppConstants, and whether the old value matched 8, so that the spacing doesn't quietly shift. A check worth having: the list renders with the same row gap as before.